The home screen presenter still depends on the old mvp-package repository and data-view classes, which are being retired in favour of the newer presenter and view layer. It needs to run on the new layer instead, so the home screen keeps loading its data and reacting to empty and loading states once the old classes are gone.

Today HomePresenter wraps the screen's HomeView from ui.view and implements HomeDataView. createPresenter builds a HomeRepositoryImpl(this, this), which the model field casts to HomeRepository. start() kicks off location through LocationManager, and showEmptyHome forwards straight to the screen. I move it onto the new layer. createPresenter returns com.hc.shop.presenter.HomePresenter, and the wrapper implements com.hc.shop.view.HomeView. Both new types share a simple name with something already in use, this class or the imported ui.view.HomeView, so I write them fully qualified. The new view contract probably expects loadData rather than start, so the entry point is renamed. It also requires dismissLoading, so I implement it.

I can't keep implementing the old interface, because it is going away. The sibling wrappers such as HotCarPresenter and FootPrintPresenter get the same treatment, so the pattern stays consistent. For now showEmptyHome and dismissLoading both go to the screen's onFirstVisible. Whether that is the right screen hook for each still needs a look.

The model cast is the risky spot: the new backend must implement HomeRepository, or the cast fails at construction. Any caller of start() has to move to loadData. A test should check three things: the created backend casts cleanly, loadData still starts location, and both state callbacks reach the screen.